Service interfaces are created through several different factories (ApiClient, ApiFactory, RetrofitFactory, ServiceFactory, ApiCreator, ZeusRetrofit), and even MedalApi is obtained three different ways. Screens and models, starting with the medal list, should all get their API services from one shared entry point.

Right now MedalListFragment builds its MedalApi with ApiClient.create, as MyMedalActivity does. UserMedalListActivity gets the same interface from ApiFactory.create<MedalApi>(), and ListVM gets it from RetrofitFactory.create. Other screens and models use ServiceFactory, ApiCreator or ZeusRetrofit. If those factories differ in setup, the same interface may behave differently depending on the caller, and every new screen has to pick among them. I am routing every creation through catox4q.catb_2.catb, which takes a Class argument.

A Kotlin-only reified helper like ApiFactory.create<T>() would not serve the Java models such as EggsModel and PayModel, so a single static call taking the class fits both languages. I write it fully qualified, which lets me drop the ApiClient import here. Whether the old factories still have other callers, and can be retired, still needs a look. A check should confirm the medal list still loads through the api field and that unobtained medals still render grey.